When the web page reports an error through the JavaScript bridge's `onError`, the app throws and can crash. A page-side error should not take the app down. It should be recorded in the log so it stays visible. A test should confirm the message is logged.

Right now `JScriptInterface.onError` throws `Error(error)` with whatever string the page passes. That turns an ordinary page failure into an uncaught error on the bridge call, which probably crashes the app. The page reports these as information, so nothing on the native side can usefully recover. I replace the throw with `Log.e("JScriptInterface", error)`. That keeps the message visible without propagating anything. I considered catching the error further up, but the bridge has no caller on the Kotlin side to catch it, so logging where it arrives is simpler.

Edge cases are small. Non-ASCII text such as "La página falló" has to reach the log unchanged.

In the bridge test class I add a test that calls `onError` directly on a fresh `JScriptInterface(activity, webView)`. It then checks through `ShadowLog.getLogs()` that an entry carries exactly that message. If the call threw, the test would fail, so the same test also proves nothing is thrown.